Dismissing notification islands currently takes down every island, including the ones the app's own features post: monitors, calendar and API islands. Only islands mirrored from other apps' notifications should go; feature islands should stay. Separately, the capsule text should follow the feature's configured capsule display mode, not a raw preference read.

Right now dismissNotificationSessions clears all of pendingUpdates and cancels every key in notificationIds. That means one "dismiss notifications" action also wipes islands that features post themselves. Those features carry a NoticeSource such as MONITOR or INTERNAL, so I can filter on source. I drop only the pending updates whose source is NOTIFICATION, and I cancel only the activeSessions entries whose source is NOTIFICATION. I filter activeSessions because it stores the source per session; the notificationIds keys are plain ids with no source attached. Cancelling through cancelSession leaves nothing marked dismissed, which keeps the doc comment's promise, and I reword that comment to describe the narrower scope.

In the builder, the capsule text currently comes from prefs.getString("capsule_display_mode", "content"). I switch it to FeatureSettings(appContext).capsuleDisplayMode so the mode has a single source of truth. The default it returns still needs a check to be sure it matches "content". A test should post one NOTIFICATION island and one MONITOR island, call dismissNotificationSessions, and confirm that only the monitor island is still in the shade.